On the sales detail screen, if I pick another tab (say PRODUCTOS), go back and open the detail for a different month, the chart opens on the previously chosen block instead of on clients, even though the CLIENTES tab is the one showing. The chart should always match the visible tab. Separately, a month with no rows leaves its query cursor open.

XvBloque is a static field on VentasDeta, initialised to "CLIENTES" only once, when the class loads. Its comment assumes it starts at the first tab because onTabSelected only fires on a change. That holds the first time the screen opens, but the static outlives the activity. After the user picks VENDEDORES or PRODUCTOS, a new VentasDeta opens with the first tab visible while XvBloque still holds the old value, and no tab change fires to correct it. So the graph menu sends the wrong BLO. The simplest fix is to set XvBloque back to "CLIENTES" in onCreate, right where tabs2 gets its tabs. I prefer that to reading the selected tab position when charting, because the rest of the screen already relies on this field. I'll reword the comment to match. ComprasDeta has the same pattern with "PROVEEDORES" and needs the same fix.

In the query loop, c.close() sits only inside the branch that found rows. When the month is empty, the cursor is never closed. Moving the close after the if/else covers both branches.

A test should open the detail, switch to another tab, reopen the detail for another month, press m_graficar and expect "CLIENTES" as the BLO extra.